On the assignments tab, a course chosen in the filter sheet never goes away. After I pick a course and apply, tapping "clear all" and applying again still requests only that course's assignments. Picking a different course later adds to the old one rather than replacing it. Clearing filters should bring back every assignment, and each apply should use exactly the courses currently ticked.

The fragment keeps two course collections. clearFilterState empties selectedCourseIds, batchFilterSelection and selectedTestTypeIds and resets selectedRadioId, but the set that applyFilters actually sends is courseFilterSelection. That set is never emptied, either in clearFilterState or in the apply path. Batches are handled correctly: batchFilterSelection is cleared and then refilled from batchAdapter's selectedIds. For courses, the ids from courseAdapter are simply added on top of whatever is already in the set. So the course ids build up across applies and survive "clear all". The existing comments even describe this behaviour, and so does the KDoc on refreshAssignments.

The fix copies the batch pattern. courseFilterSelection gets cleared inside clearFilterState and also right before it is refilled from courseAdapter in the apply path. Deselecting every course then leaves an empty set, and that probably sends no courseIds at all. I also drop the comments that describe the old behaviour. A test should tick a course, apply, and check that courseIds is "41" and the list shrinks. It should then open the sheet again, press clear all and apply, and check that courseIds is absent and every assignment is back. The test class's summary line should mention courses and clear all.